EntryView, the set that serves as the entry view (mode 0) and key view (other modes) of the map it wraps, refers to that map, its nodes and its iterator only through the opaque type names c62, b62 and y52. Anyone reading the class or debugging the map's contains, remove, clear, size or iteration has to cross-reference several other classes to know what each one is. I want the map, node and iterator types to have descriptive names so this class reads clearly on its own. Behaviour must stay exactly the same.

EntryView holds a mode and a reference to the backing map, which is typed c62. In contains and remove it looks up entries with map.a(key, false), which returns a b62 node. Its iterator returns a y52 built from the map and either 0 or 1. Size reads map.w, and clear calls map.clear() for mode 0. Judging by the lookup-then-node pattern, the linked iteration and the key/entry split, c62 is probably a linked tree map, b62 its node type and y52 its iterator. The names carry none of that, so the class is hard to follow.

I'll rename the three types to LinkedTreeMap, LinkedTreeMapNode and LinkedTreeMapIterator. Renaming only the type references keeps the scope small and risk-free. Members such as a and w stay as they are for now. Renaming them as well would touch every caller of the map and is better done separately. I'm also not adding comments or wrapper methods, because descriptive type names already give most of the benefit. Nothing in the control flow changes: the switch on mode, the null checks on keys, the try blocks around map.a, and the 0 and 1 arguments passed to the iterator all stay the same.

The bigger job is outside this file. The classes currently called c62, b62 and y52 need to be renamed themselves, and every other reference to them across the project has to follow. That probably includes the map's other views and the node's fields. I still need to check whether reflection, serialization or keep rules refer to the old names as strings, since those would break silently. There's no new behaviour to test. The existing tests for map views should keep passing: contains and remove on the entry and key views, size for each mode, clear, and iteration order for both iterator modes. A clean compile is the main confirmation that no reference was missed.